The soft keys do not do what their on-screen labels say. 返回 (back) is drawn on the right, yet leaving help pages, the general browser or stats needs the left key. The system menu opens with the right key, not the left one under 菜单, and turn end and confirms are swapped too. Each soft key should act as its label says.

In BattleScreen the handlers read the wrong side. The stats panel, the title help pages (phase back to 2, cursorIndex -1) and the general browser (which drops pageLines and resets selectedGeneral to -1) all leave on isLeftSoftPressed. The in-game help leaves on the left key too. Meanwhile the reinforcement pages (modes 8 and 9) and system-menu selection accept fire or the right key. I don't want to renumber setSoftKeys label codes, because that would move the text. Changing which press each handler checks fixes the behaviour and leaves the drawn labels alone. I still need to check where 菜单 and 回合结束 on the map are handled, probably in GameScreen, so that 菜单 opens mode 4 on the left key and 回合结束 ends the turn on the right.

The tests currently encode the old swap, so MenuTest's help and browser tests, SystemMenuTest, EndingTest and MapTest all need the keys flipped. MenuTest's help test name changes to say the right soft key goes back. A MapTest case should pin down label-driven behaviour. 查看 shows stats and 返回 hides them. 返回 steps back from town choice (mode 2) to the panel and then to the map, without defeating anyone. 菜单 opens the menu, and 选择 picks 返回.